The routine-day exercise fragments are hard to read and maintain. They extend a support fragment class with an unclear short name and override methods called a, r, s and t. They also call helpers i() and j(). Nobody can tell at a glance which lifecycle step each one is, or whether the ad banner is really paused, resumed and destroyed at the right time.

Separately, one bodyweight exercise (R.string.zzzp) has its video ID prefixed with the day tag, for example "D6_", so its video probably fails to open.

These fragments should read as ordinary support-library fragments, and that exercise's video should play.

Right now RoutineDay6Fragment4 extends android.support.v4.a.i and does all its setup inside an override named a(LayoutInflater, ViewGroup, Bundle). That setup inflates fragmento_mi_rutina, reads the "spWords" preferences through j(), and builds the RecyclerView with an ah item animator and a single-span GridLayoutManager built from i(). The ad view is driven from overrides r(), s() and t(), each guarded against a null adView. The signature of a() tells me it is meant to be view creation. I can only guess at the others from their bodies. The naming is the whole problem: it is unclear which lifecycle hook each method maps to, and unclear whether these short names still match the support library the project builds against.

I'll move the class onto android.support.v4.app.Fragment and spell out the lifecycle methods. a() becomes onCreateView. r(), s() and t() become onResume, onPause and onDestroy, matching what they do to adView. j() becomes getActivity(), and i() becomes getContext(). a(Intent) in the click handler becomes startActivity. The ah animator becomes DefaultItemAnimator. With real names, @Override checks that each method actually overrides something the framework calls. I prefer that to leaving the short names and trusting they line up. I'm not adding wrappers or a shared base class here. The goal is readable, verifiable fragments, not a restructure.

The second issue is data. The zzzp exercise passes "D6_MjNHoibfrMo" as its video ID. The neighbouring entries pass bare IDs like "RAt5-4oJbk4" and "aaw75gR02Qw". It looks like the day prefix used for the preference keys leaked into the video ID. I'll drop the prefix from the video ID only. The preference keys "D6_M9_reps_94", "D6_M9_series_94", "D6_M9_peso_94" and "D6_M9_notas_94" keep their prefix. Those keys are where a user's saved reps, series, weight and notes live, and renaming them would orphan existing data. I could instead strip a "D6_" prefix wherever the video ID is consumed. That would hide the bad data and could damage an ID that legitimately starts with such characters, so I'd rather fix the entry itself.

On edge cases: getActivity() and getContext() can return null when a fragment is detached. Both are used inside onCreateView, where the fragment is attached. The click handler calls getContext() for the Intent. That runs from a row click, so the view exists, though it's worth a quick look. The existing null guards on adView stay in the three lifecycle methods. The comment about prefs being assigned before any click still holds, and exercises is still created before the adapter and before loadExercises.

The same pattern repeats in sibling fragments. MiRutinaDia2Fragment, MiRutinaDia3Fragment2 and MiRutinaDia6Fragment carry the same odd base class, short method names and prefixed "MjNHoibfrMo" entry. Those need the same treatment in the same pass, so the project doesn't end up half on each style. Other day fragments probably need it too, and I'll search for remaining uses of ah, android.support.v4.a.i and the prefixed ID.

A test should pin down two things. First, that the zzzp exercise built by loadExercises carries "MjNHoibfrMo" as its video ID, while its four preference keys keep the day prefix. Second, that the fragment goes through creation, resume, pause and destroy without error, with the RecyclerView getting its adapter and single-column layout manager. That would confirm the renamed overrides are the ones the framework actually invokes.